In the bog campaign mission (mission 12), building the Pinzer from the base's build menu meets the objective, but the campaign then stalls. The toast for the met objective appears, but the dialog with the next objective never follows, so the player is left without the next instruction. The toast and its callback appear to vanish together with the build menu as it closes. The next objective's dialog should reliably follow the toast, however the triggering move was made. A regression test covering this path through the build menu is wanted.

Today `Toast.showToastWithCallback` always attaches the toast to `SceneManager.getCurrentSceneStatic()`. The toast's callback runs once, when the toast has faded out. Both `ShowToastAction` and `ShowToastForTimeAction` use this path when the message carries a callback. Campaign triggers probably chain the next objective's dialog through that callback. When the triggering move comes from the build menu (`InGameBuildUnitScene`), that menu is still the current scene at the moment the toast is shown. The menu then closes and takes the toast with it, so the fade never finishes and the callback never runs.

The fix I want is to let the caller choose the scene. I'll add a `Scene` parameter to `showToastWithCallback` that falls back to the current scene when it is null, so nothing else changes for callers that don't care. Both toast actions will pass `game.scene`, the mission's board, which stays for as long as the toast is shown. I considered two other options. One is delaying the toast until the menu has closed, but that depends on the order of scene transitions. The other is moving pending toasts over when a scene pops, which is broader than needed. Pinning callback toasts to the board is the smallest and most explicit fix. Other callers of `showToastWithCallback` will need updating for the new signature, probably by passing null. I still need to look at whether any of them would also be better served by the board. Toasts without a callback keep using `Toast.showToast` as before.

For the test, in `CampaignMissionTest` I'll start mission 12 on EASY and tap OK through the opening dialogs, up to a bounded count. Then I'll raise the local player's handicap so the build is affordable, set the cursor on the human player's first id, and call `actionController.openBuildScene(true)`. I'll wait for `InGameBuildUnitScene` and select PINZER through the `buttonsByType` map on its `UnitSelectionScene`, unless PINZER is already selected, then tap OK. The assertion is that eventually the top scene is a `DialogScene` whose text equals `CampaignManager.getMissionText(534)`, the next objective's text. That pins down the exact failure: the dialog must follow the toast even though the menu closed.

For edge cases, the opening-dialog loop must tolerate a variable number of dialogs, and the Pinzer may already be preselected, so the tap should be conditional.